The view-job tests build their launch intents in scattered ways. ViewPagesJobsTest borrows a package-level helper from ViewJobsTest, and MapJobsTest keeps its own copy of the same extras. Every view test should get these intents from one shared place so the view loader's extras are defined once.

Right now ViewPagesJobsTest calls ViewJobsTest.viewIntent to open ChartViewActivity and GridViewActivity (the scheduler case). That ties one test class to another's package-private static. MapJobsTest repeats the same seven extras in a private helper that hardcodes MapViewActivity. The extras are appId 10, tableId, viewId, the FROM_SEARCH and FROM_DEEP_LINK flags, a null SEARCH_QUERY and FLOW_VARIABLE_SEARCH_REQUESTED. If they drift from what ViewLoadDialogFragment passes, the copies can go out of sync.

Since every one of these classes extends AppTestBase, I'm putting a protected static viewIntent(Activity, Class, tableId, viewId) there. The callers then use the inherited name with no qualifier. I'm also moving the offline read-sync setup from V16 into the base, so ViewJobsTest sheds its Realm and sync imports. The tests themselves keep passing the same IDs, and the scheduler test still adds IS_SCHEDULER on top. The tests should behave exactly as before.